The night mode settings screen is hard to read in a few places because parameter and local names carry no meaning. The settings observer's onChange calls its flag "select" when it means self-change. The scroll callbacks use absListView, i, i2, i3 and childAt. The tip-toggling code passes the tip preference and its parent through throwaway aliases. I'd like this code to read clearly, with names that match the framework callbacks and no needless indirection. Behaviour must stay exactly the same: which preferences show for each mode, the divider on scroll, and the rescheduling. The timing mode screen's observer should use the same naming.

Right now the settingsObserver in NightModeSettingsActivity overrides onChange with a boolean named select and passes it on to super. When the changed URI is the flymelab_flyme_night_mode_type global setting, it reads the mode type, shows or removes the start and end time preferences, and then toggles switchTipPref. The toggle goes through two locals: tipParent, a PreferenceGroup holding getPreferenceScreen(), and tipPref, a plain alias of switchTipPref. The tip is removed when the type is 0 and added back otherwise. After that it reschedules night mode. onScroll and onScrollStateChanged use generated-looking names: absListView, i, i2, i3, childAt.

Nothing here is broken. The problem is readability. The aliases make the reader wonder whether tipParent could be a group other than the screen, and it never is. The flag name select hides that this is ContentObserver's selfChange. I'll call getPreferenceScreen() directly for both the remove and add of switchTipPref, the same way the start and end time preferences just above are handled. That makes the PreferenceGroup import unused, so it goes. I'm not restructuring the show/hide logic or caching the screen in a field. Either would widen a pure rename into a behavioural change. Keeping direct calls also keeps the code consistent with the surrounding lines.

For the scroll listener I'll use the AbsListView.OnScrollListener vocabulary: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. The local becomes firstChild. The null check and the comparison of firstChild.getTop() minus the action bar height against zero stay exactly as they are. So the divider still appears whenever the first row sits off the action-bar offset. The unused parameters stay unused. TimingModeActivity's observer gets the same selfChange rename so both observers read alike.

There is no new behaviour for a test to check. A quick manual check is enough: switching the mode type to 0 hides the tip and any other value shows it, and scrolling still toggles the stacked background. Building confirms nothing else refers to the removed import.